The rounded image view misbehaves in two ways. After a layout at a small size, its corner radius stays shrunk even when the view grows again. With padding set, the image draws shifted toward the top-left instead of inside the padding. Both should look right.

When the mask is built, the code caps radius at half the shorter side using integer division, and writes the result back into the field. A view first laid out small therefore keeps the reduced radius for every later layout, as the comment says. I'll compute the capped value into a local cappedRadius and draw the mask with it, so the configured radius survives. The cap itself stays the same, so a 100x61 view still gets 30. A test should lay the view out small, then large, and check that the corners reach the configured radius.

In onDraw, the code saves the canvas and concatenates the image matrix directly. That matrix assumes the content area starts at the padding origin, so I'll translate by getPaddingLeft and getPaddingTop first. This stays inside the save, so the mask is still drawn in view coordinates, matching mRoundRect. A padded view should then show the image inside its padding.